In LauncherActivity, the helper that loads a comic category from an asset file is named as if it writes to the database. In fact it only reads and parses the JSON, tags each item with the category title and filters out unusable pictures, while the caller does the insert. Its local variable is also named after anime wallpapers. These misleading names should be fixed so the launcher code reads correctly.

The private method insertComicData(title, filePath) reads an asset through AssetUtil.readAsset and parses it with Gson into a List<ComicBean>. According to its doc comment, it then stamps each item with the category title and drops entries whose picture is empty or ends with loading.gif. It never touches the DAO. The actual write happens in the loop over ComicData.categoryNames, which calls comicDao.insertAll on the returned list. A reader who sees "insert" in the name reasonably expects it to persist something, and could end up inserting twice or looking for a missing write. The local anime_wallpaper_json is a leftover name that has nothing to do with comics, and its snake_case style doesn't match the camelCase around it.

I'll rename the method to parseComicData and the local to comicJson, and update the single call site in the category loop. I'm keeping the same signature, return type and filtering so behaviour is unchanged. Because the method is private, the loop in this class is probably its only caller, but a quick project search is worth doing. No new test is needed beyond checking that seeding still inserts the same filtered lists per category.